When the identify route opens without a photo (from home's record button), only the photo sheet shows. If the sheet reports an error, such as no camera or a photo that can't be read, the message is dropped and nothing tells the user what went wrong. The route should show that message in a dialog the user can dismiss, so they know to try another photo.

Right now IdentifyRoute, when photo is null, calls r93.g with the picker dependencies, back, and photoPicked. For the error callback it passes an lq0 that ignores its argument and returns Unit. The sheet hands its error text, for example "照片读不出来，换一张试试" from a failed import, to that callback, and the route throws it away. The identify screen's own "换张照片" path already closes the sheet and puts the text into a message state through ax0. That message then shows in a dialog whose "知道了" button (e7 variant 4) clears it, and whose text is au0. I'll reuse that dialog here rather than build a second one.

So I'll remember a nullable state box, zf0.L(null), with Effects.remember. The error callback will set it. While it holds a String, I'll render os1.a with pa(message, 15) as dismiss, e7(message, 4) as the button, and au0 for the text. I think pa variant 15 is a dismiss that clears the message, but that needs a check.

Unlike ax0, I don't close the sheet here. It is the whole route, so the dialog has to sit over it and the user must still be able to pick again. A test should feed the route an unreadable photo and check that the message appears and that "知道了" clears it.